The HTTP client setup code uses single-letter names for the HTTP library: `m.c` for the cache, `m.x.b` for the client builder, and methods like `e`, `f`, `g` and `c`. It is hard to tell which setting is which. The shared client builder and the code that uses it should use the library's real, readable API, with the same behaviour as today.

Right now `createHttpClientBuilder` builds a `c` from the "http" subfolder of the app cache directory, using `HTTP_CACHE_SIZE`. It creates a `m.x.b` and calls `e`, `f` and `g` with a 10 second timeout, then `c(cache)`. The comments say the three calls are the timeouts, but nothing in the code says which is connect, read or write. I'm mapping them to okhttp3's `connectTimeout`, `readTimeout`, `writeTimeout` and `cache` on `OkHttpClient.Builder`, and importing `okhttp3.Cache`. `NetworkUtils.setup` makes the same three calls, `e`, `f` and `g`, and its new form is `connectTimeout`, `readTimeout` and `writeTimeout`, so the order stays consistent across both files.

Callers have to move too. They finish the builder with `b()`, which becomes `build()`, and `m.x` becomes `OkHttpClient` in `ExternalModule`, `ProvidesClientFactory`, `NetworkModule` and the tests. I'm keeping the method name and signature shape as they are. `NetworkModule.provideRetrofit` looks like it also drops the `m.d0.CONVERTERS` converter in this change, which probably needs a check. A test should check that the built client has a 10 second connect, read and write timeout, and that its cache is in the "http" directory.